The image row's recycler binding holds two recycler views, but it has no way to be inflated from its layout. The image row code needs to inflate it from a LayoutInflater and a parent, the same way other view bindings are created, with an optional attach to the parent.

DualRecyclerBinding today only stores two RecyclerView references and returns the first as its root. Its class comment says the first recycler view is the layout root and the second must be its child or sibling. The image row's list layout, layout_image_row_recycler, is a single RecyclerView that is both the root and the list the images go into. So a factory for it should inflate that layout and pass the same instance as both fields. The alternative would be to look up a second view by ID, but there is no separate view to find. I inflate with attachToParent false and then call addView myself when the caller asks for it, so that the root I get back is always the inflated RecyclerView and not the parent. The cast to RecyclerView assumes the layout's root really is a RecyclerView. That should be checked against the XML.

CardTextBinding is getting the same inflate/bind treatment alongside this, so the pattern matches. Callers that build this binding by hand should probably switch to inflate, and that still needs a look. When parent is null, attachToParent must be false, or addView throws. A test should inflate into a parent with and without attachToParent. It should check that getRoot() is the inflated RecyclerView, that both fields point to the same instance, and that the parent has one child only when attach is requested.